The routes map screen gets its conversions from public route data into tracks and points of interest from a Compose support package. Non-UI code cannot share those conversions, and the map tab's own views of discovered routes and map-layer photos are mixed in with general route mapping. The general conversions of public route details and shared projects should live in core code. The map-tab-only views should stay with the map UI. A public route with no description and a blank summary should end up with no description at all, not an empty one.

Right now RoutesViewModel imports toTrackDto, toPointsOfInterest, toTrackPreview and toPointOfInterest from app.compose.support. It also falls back to PoiPhotoUrls.resolve(photoUrl) to get a photo id when none is given directly. The route-detail mapping does not depend on any UI. It turns a PublicRouteDetailDto into a TrackDto with cue points and stats, and into a list of PointOfInterest. So it belongs in app.core, where other layers can reuse it. I name the POI conversion toPoiList there. The shared-project mapping keeps its link token as the track id and goes into its own core file. The map-specific pieces are the discover-list preview track and the map photo layer as a point, and I move them into app.map.ui. Inside the view model those names then resolve without imports, so the call sites stay as they are. The alternative is keeping one mapping file under the UI package, but that keeps core consumers tied to Compose.

The photo fallback switches to PhotoUrlHelper.extractPoiPhotoId. The existing comment says onResult runs immediately when no id or remote is available. So a URL the helper cannot get an id from should give null and take that path. I need to confirm extractPoiPhotoId behaves like the old resolve for that case. In the two selection paths I spell out the type argument on the empty fallback for pois. I still need to check that it agrees with the type of the pois field in the UI state.

While moving toTrackDto, I change the description fallback. A blank summary no longer fills in for a missing description. Tests should cover four things. First, a detail with a null description and blank summary maps to a null description. Second, toPoiList yields the same points as before. Third, the preview track reports distance in kilometres. Fourth, the photo-id extraction returns null for URLs without an id.